AppItemContent is private, so it can't be reached from the rest of the module. Its call to LinkRow still uses argument names that LinkRow no longer accepts, so the file doesn't compile. It should be visible within the module and should build against LinkRow's current parameters.

AppItemContent builds a LinkRow for an AppItem. It passes the row, whether it is this device, a menu built by rowMenu, the model, an optional cross-device hint, and an open callback that calls model.openRow. The row composables across the module are being unified. PageRow now takes title, subtitle, leading, menu and onClick, and other callers of LinkRow now use names like open and leadingFace. The old names here (isThisDevice, menuActions, hint, onOpen) therefore probably no longer match LinkRow. I am only renaming arguments: isThisDevice becomes last, menuActions becomes menu, hint becomes subtitleOverride, and onOpen becomes open. The values stay the same.

I am making the function internal rather than private, as sibling composables such as AgentsChiefRow are, so other code in the module can call it. I still need to check that LinkRow's last parameter really means the this-device marker and not something else. A test should check that the cross-device hint shows as the subtitle, that tapping opens the row, and that the menu entries from rowMenu still appear.